Several app tests sleep on real wall-clock time, up to about a second each. They do this so that a request sent again is not answered from xUtils' cache, which happens when the repeat falls in the same second. This makes the suite slower and its timing fragile. Repeated requests in the tests should reach the fake backend without any real-time pauses.

Right now `nextSecond` in MineServicesTest sleeps until just past the next whole second: 1000 minus the current millisecond, plus 10. Its comment says xUtils requests carry the time in seconds, so a request repeated within the same second is served from xUtils' cache. The helper is called before the province picker opens and before the WeChat account screen is reopened. MineTerritoryTest imports it and calls it before reopening AgentApplyActivity and before retrying the recharge. StartTest has two `Thread.sleep(1100)` calls for the same reason, before each launch that has to see a new update setting. Every one of these is real time the suite spends waiting. They also only work because of a detail of how xUtils signs requests.

I want the repeat-request problem handled once, probably in the shared test setup, so that xUtils cannot answer a repeated request from its cache. The exact mechanism still needs a look. Once that holds, I can delete `nextSecond` and every call to it, drop its static import from MineTerritoryTest, and remove both sleeps in StartTest. I would rather do this than keep tuning sleeps per test, because any new test that repeats a request would otherwise need the same workaround. `later()` has a different job: it advances the main looper's virtual time, not wall-clock time, so it stays. The tests that matter are the affected ones. The reopened WeChat screen must still show the bound account, the agent form must show the review state, the recharge must go through after the balance is credited, and the second launch must show the forced prompt. All of these must happen immediately after the earlier request, with no pause.